The placement class `experts` parses a comma-separated ad config line into fields with meaningless names like `losers`, `moran`, `thru` and `pleasant`. Every call site has to guess what each one means. The fields should get names that say what they hold, so the ad gating logic can be read and maintained.

Right now `experts` splits the line on commas, keeping empty trailing parts. It reads index 0 and 1 as text and indices 2 to 7 as numbers, and missing values come out as "" or 0. The parsing is fine; the names are the problem. The call sites show what some fields are. Index 0 goes to `AdHelper.setAdType`, so it is the network. Index 1 goes to `loadAd`/`loadAdSimple`, so it is the ad unit id. Indices 2 and 3 are compared against `getControlCount` and `getLakhanCount`, probably daily show and click limits. Index 7 is passed as a duration to `loadAd` and `onAdFlowStart`. Those become `network`, `adUnitId`, `dailyShows`, `dailyClicks` and `flowMillis`.

Indices 4 to 6 only go to `shouldShowAd`, and what they mean is unclear. I'll rename them `suday`, `afford` and `desmond` for now rather than invent meanings that could be wrong. This is a pure rename, so parsing order and the defaults stay the same. Every reader has to follow: the three blocks in `parthapratim`, where I'll also rename the locals `passenger`, `war` and `ghatak` to `startUpAd` and `galleryAd`, and the assertions in `AdsTest`. The test should still pin down that the fields are read in order and that an empty line gives "" and 0.